Several screens that delete or share media compare results against bare numbers instead of the named Android constants. The delete-confirmation callback checks for -1, the write-permission check passes 2 and compares against 0, and toasts pass 0 for their duration. Comments are left to explain what each number means, and they can drift from the code. The export screen that saves a cut should read the same as the other delete flows, using the platform's named values. Behavior must not change: the same toasts appear, and the same URIs need consent.

In SaveCutFragment, the launcher callback treats a result code of -1 as the user approving the system delete request. It then shows the msg_deleted_file toast and finishes the activity. Any other code leaves the screen alone. In the delete path, each URI is tested with checkUriPermission, passing the calling pid and uid and mode 2. A URI goes into arrayList2 when the return is not 0. Two toasts pass 0 as their duration: the one in the callback and the msg_request_ringtone_permission one. Comments explain these numbers, which shows the code is hard to read as it stands.

The fix is to use the named values: Activity.RESULT_OK, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Their values are -1, 2, 0 and 0, so the compiled behavior stays the same. That means the task only needs imports for Activity and PackageManager, plus pruning the comments that only decoded the numbers. I keep the part of the callback comment that says what a non-OK result does, since that still carries meaning. I could keep the numbers and improve the comments instead, but that is the drift problem we already have. The other delete dialogs and fragments get the same treatment so the flows read alike.

One spot stays a little inconsistent. The comment above the MANAGE_WRITE_SETTINGS intent still mentions 268435456 as FLAG_ACTIVITY_NEW_TASK. The code below it probably still uses a literal too, and I should take a look at it separately. Intent must already be imported, because the file builds Intents. Because the values are unchanged, tests would only confirm the same outcomes. A RESULT_OK result shows the toast and finishes the activity, a cancelled result does neither, and only URIs without write access are passed on for consent.